The `onLoadFailed` callbacks in the background theme adapter pass raw integers as the toast duration, and comments have to explain what those numbers mean. Readers should see the intended duration (short or long) directly in the call. The same cleanup is wanted across the app's other toast calls.

In `BackgroundThemeAdpter`, two Glide `onLoadFailed` overrides show an "Error" toast before calling `super.onLoadFailed`. One passes 0 as the duration and the other passes 1. Explanatory comments sit above each call, and the first one says the raw int is why `WrongConstant` is suppressed. The numbers work because 0 and 1 match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but the intent lives only in the comments. I'll pass the named constants instead, which keeps behaviour identical: a short toast in the first callback and a long one in the second. The comments then become redundant, so I'll delete them.

The `@SuppressLint("WrongConstant")` annotations could probably be dropped now, but I'll leave them in place for this pass. Several other classes use the same raw toast durations, plus literal flag values and the "input_method" service string, and they get the same treatment. No test should be needed, since the values don't change and only readability improves.